The foreground asset loader names its callback parameter after a different listener than the one it takes. The type is an assets-info listener, but the parameter reads as an asset listener. It also copies the chosen asset group into a second "final" local that serves no purpose. In the audio model, variables that hold full file paths are named as directories, and the config-reading code still says "video" everywhere. These names mislead anyone tracing the loading and caching flow. The names should say what they hold, and the redundant local should go. Behaviour must stay exactly the same.

At present, `loadForegroundInfo` takes an `OnLoadAssetsInfoListener<List<SpecailBean>>` but calls it `onLoadAssetListener`. It hands the same parameter, under the same name, to the private `loadForegroundInfos`. Each subscriber inside calls `onPrepare`, `onSuccess` or `onFail` on it. Reading the code, I keep thinking a per-asset listener is involved, when this is the info listener that reports the resolved bean list. So I will rename the parameter in both methods, and every reference in the anonymous `Observer` bodies, to match the type. Both parameters are already `final`, so the anonymous classes can still capture them under the new name.

Further down, the code picks a `groupBean` in a loop that ends with `break`. It then copies it into `finalGroupBean` only to read `getAssets().get(index)` into `assetsBean`. That copy looks like a leftover from the need for a final local in an anonymous class. Here, though, it is used once, right away, and outside any inner class. Reading `groupBean` directly does the same thing. Anything captured afterwards works through `assetsBean`, which stays final. Before I drop the copy, I will check that nothing later in the method still refers to `finalGroupBean`. `groupBean` is assigned more than once, so it cannot take the copy's place inside an inner class.

I am renaming rather than wrapping or restructuring, because the flow itself is not at fault. The cache stage, then the network stage, the `isLoading` guard, and the double `onSuccess` per call all stay as they are. The existing comments describing those quirks stay unchanged too. This is naming only, and every call, condition and ordering should read the same afterwards.

The audio model has the same kind of drift, so I will fix it at the same time. `destFileDir` holds `cachePath + "/" + fileName`, which is a file path, and it is even written back into `setMp3url`. It should be called a path. `readConfig` and `writeConfig` keep `config.json` in a variable named `videoInfoFile`, and `readConfig` parses into `videoInfoBean` of type `AudioInfoBean`. That naming was probably copied from a video model. I will rename these to say config path and audio info bean. The file-name derivation that the comment says must agree across three places stays unchanged. So does the rule that a missing file and an empty asset list both count as no cache.

No behaviour changes, so there is no new behaviour to pin down. The existing expectations should still hold: one `onPrepare` per call, `onSuccess` after the cached data and after the fresh data, and `onFail` with `isLoading` reset on a network error. The asset lookup should still return the same asset for a given group and index. If tests cover the audio cache hit and miss paths and the config round trip, they should pass unchanged. A clean compile is the main check that no reference was missed.